Every request and response made through RetrofitUtils has its full headers and body written to logcat under the tag "sywg", on every build and device. That output should appear only when someone deliberately enables the "sywg" tag at VERBOSE, and otherwise nothing is logged.

Right now RetrofitUtils sets its HttpLoggingInterceptor to Level.BODY unconditionally. Each call therefore dumps headers and payloads into logcat, and any app with log access can read them. The cause is the hard-coded level, not the interceptor itself, so I want to keep the interceptor but choose its level from Log.isLoggable("sywg", Log.VERBOSE): BODY when the tag is enabled, NONE otherwise. I prefer this to removing the interceptor outright, because developers can still turn on full tracing at runtime without rebuilding, and NONE makes the interceptor a pass-through.

One edge case is that the check runs once, when the OkHttpClient is built. Enabling the tag afterwards probably means recreating the client or restarting the process. The tag name is short enough for isLoggable's length limit. RetrofitUtilsPb's comment currently says it logs "as in RetrofitUtils", which will no longer be accurate, so that cross-reference has to go. Its own hard-coded BODY level still needs a separate look. A test should pin down that the level is NONE when the tag isn't loggable at VERBOSE and BODY when it is.